Several Robolectric test classes in the app each carry their own copy of the same boilerplate. Each one builds the home screen, waits for its first section to appear, and taps a sidebar entry by its label until the matching section screen is resumed. The copies have already drifted. The script tests, for example, wait on a different condition from the sections and agenda/dashboard tests. Every new test has to copy this logic again. The home and section setup should be shared so that all these tests open screens the same way and new tests can reuse it.

Right now the script test has a private `openSection` that builds `HomeActivity` with Robolectric. It waits only until the content fragment is non-null and records that fragment. Then it walks the `moduli_list` adapter and clicks every `ContentValues` item whose `formlabel` matches. Finally it waits until the content differs from the recorded fragment, is a `ModuloFragment`, and is resumed. A private `content()` helper reads the fragment at `R.id.content`. The sections test and the agenda/dashboard test build the activity in their own `setUp` and wait for a resumed `ModuloFragment`. They also call a local `open(label, Class)` that does much the same tap-and-wait. So the same flow lives in three places, each with slightly different waits.

I'll move this into the shared test utilities in three pieces. `homeContent` reads the content fragment. `openHome` builds the activity and waits until the first section is a resumed `ModuloFragment`; that is the stricter of the existing start conditions, so the script tests gain it too. `openSection` is generic over the expected fragment class and returns the typed screen. Returning the screen lets the sections and agenda tests drop their casts and local helpers. The script test can ignore the return value, because its later lookups go through `homeContent`. I prefer this to a base test class: these classes already run under the Robolectric runner with their own setup and teardown, and static helpers keep that untouched.

The main edge case is tapping the section that is already on screen. The old comment notes that the tapped section replaces the current one even when it is the same section. So the shared helper must snapshot the content fragment before tapping and wait for a different instance, not just a matching type. Otherwise the `Dashboard` or `Customers` lookups could hit a fragment that is about to be torn down. The wait should also check `isResumed` and use `isInstance` against the requested class, so a wrong-section tap keeps waiting instead of returning a mistyped fragment. The cast to `T` is then justified by that check, and an unchecked-warning suppression is enough.

In this file, `openSection` shrinks to two calls and `content()` goes away. The callers in `dashboardButtonRunsItsScript` and `runSectionScript` switch to `homeContent`. The `Intent` and `Fragment` imports are no longer needed, and the other test classes lose their now-unused imports the same way. No new test is needed. The existing script, section and agenda/dashboard tests pinning the same behaviour through the shared helpers is the check.